In the Wi‑Fi connection service, the flag that keeps setListener from calling the listener's onStart more than once is named stopped, yet it really means the start callback has already fired. The misleading name invites misuse. Rename it so its meaning is obvious, with behavior unchanged.

Today setListener stores the listener and, when the flag is false, calls onStart and sets the flag to true. Further setListener calls then skip onStart until another method clears the flag back to false. The comment there already says clearing it makes the next setListener call onStart again. So true means "onStart has been delivered," which is the opposite of what the name stopped suggests. A reader could easily assume it tracks whether the service has stopped and flip it the wrong way.

Renaming the field to started fixes that without changing any logic. Every read and write keeps the same boolean value, so behavior is identical. I am not inverting the flag so it reads "stopped = true means not started." That would mean touching every condition and risking an off-by-one change in when onStart fires. The field is private, but I still need to check that nothing else in the file, such as cancel, touches it. No new test is needed. Any existing test of onStart firing once per reset should pass as is.